The humidity sensor class in the devices package is called HumidityTrait, but it is a sensor device and extends NotificationSensorDevice, like its siblings LuminanceSensorDevice, MotionSensorDevice and TamperSensorDevice. The misleading name should go, so that readers don't mistake it for a trait like ThermostatTrait.

Right now ZP3111 builds its humidity component with new HumidityTrait(device, deviceIds[3], 4, humidityValue), next to TemperatureSensorDevice and TamperSensorDevice. The Nest ThermostatDevice does the same thing for componentIds[1]. The class itself is final, extends NotificationSensorDevice, and only passes parent, componentId, componentType and a SensorValue to super. So it behaves exactly like the other *SensorDevice classes. Only the "Trait" suffix is different, and it makes the class look like it belongs with ThermostatTrait. I'll rename the class and its file to HumiditySensorDevice and leave the constructor signature and behaviour as they are.

Every reference has to move with it. That means the import and constructor call here, the same pair in ThermostatDevice, and probably other callers that still need a search across the project. Nothing should change at runtime. The build compiling with no leftover HumidityTrait references is the real check. A test could confirm that the component still gets registered with the same id and type.